The device classes and scan adapter read a scanned `Bluetooth` object's name, MAC address and model through short opaque accessors (`h()`, `c()`, `b(...)`). Nobody can tell from a call what it returns. Callers should use readable accessors so binding and scan-list code can be read and maintained.

In Pc102, `bind` fills `MyDevice` with `bluetooth.h()` as the name and `bluetooth.c()` as the MAC. `getScanDeviceAdapterUI` takes `h()` to build the display label, swapping `baseModelName` for the localized Pc102 string. The same letters show up in the other device classes and in `ScanDeviceAdapter`, and `Bluetooth.b(name)` gives the model. The names tell a reader nothing, and `BabyO2S2Monitor` already mixes `h()` with `macAddr`, which suggests the `Bluetooth` class now offers `getName()`, `getMacAddr()` and `getDeviceModel()`.

I'll switch every caller to the readable accessors rather than wrapping them in local helpers, so there is one obvious way to read these fields. Behaviour should not change, provided `getName` and `getMacAddr` return exactly what `h` and `c` did. That still needs a check in the `Bluetooth` class. A null name still throws in `contains`, as before. Tests should pin down that the bound device's name, MAC and the scan label, including the model-name substitution, are unchanged.